In the camera screen test, the `indexEntries` helper spells out fully qualified names (`java.util.List`, `java.io.IOException`, `java.util.Collections`), while the rest of the file uses imports. Tidy this so the test code reads consistently, with no change in behaviour.

`indexEntries` reads an index file through `IndexFile.read(idx).entries`. If an `IOException` is thrown, it returns an empty list. Its signature and body use fully qualified `java.util.List`, `java.io.IOException` and `java.util.Collections`. `List` is already imported in this file, so the qualified form there is just noise. I'll add imports for `IOException` and `Collections` in the existing `java.*` import block, keeping alphabetical order, and use the simple names. Nothing else in the method changes: same return type, same catch, same empty-list fallback.

Alongside this, another test file gets an import tidy-up. Its imports move into sorted order (`android.os.Environment`, `java.time.Duration`, `camera.CameraWrapper`) with no logic change. No new test is needed. The existing `CameraScreenTest` cases should compile and pass exactly as before. I should probably check that no other `Collections` or `IOException` name in this file would clash with the new imports.